The MySQL wrapper class carries some dead weight. A few locals are assigned and never read, which makes the compiler or IDE report unused-variable warnings. One debug log line in the async query path also names the wrong method, so debug output is misleading when tracing which call ran. I want the warnings gone and the log accurate, with no change in behaviour.

The row-building loop copies each column through a temporary String called data before storing it in row[i-1]. I can assign result.getString(i) straight into the array. In the column loop of the second async query, the local name is taken from meta.getColumnLabel(ic) and then never used, because the branches only look at the column type and append values. In the SHOW tables routine, meta is fetched from result.getMetaData() but never touched, since only result.getString(1) is read. The Callable inside the BA.runAsync call that fires eventName + "_queryresult2" logs "lib:queryasync3():BA.runAsync", which points the reader at the wrong method. It should say queryasync2.

I'm deleting these locals rather than finding a use for them, because nothing downstream needs them. Removing the extra getColumnLabel and getMetaData calls also saves a little driver work. I'll assume those calls have no side effects the code relies on, which is normal for JDBC metadata. No other code has to change. A test only needs to confirm that query results, the row strings and the table list come out the same as before, and that debug mode logs queryasync2 for that path.